The composable UI code refers to the same two shared values under several different names. The empty-slot marker that composer-remembered values are compared against is reached through EmptyMarker, EmptyValue or EmptySlot types, via ComposerKeys, ComposerDefaults, ComposerConstants or ComposableSingletons, depending on the file. The base modifier is ModifierRoot in some places. This makes the screens hard to read and easy to get wrong. Every screen, including the settings page, should reach the empty sentinel and the base modifier through one consistent type and holder, with no change to layout or behaviour.

In the settings page content, the home and advanced sections each put an 8.0F-high spacer under their section header. That spacer is built from ModifierRoot.INSTANCE. advancedOptions and homeListOptions each start by pulling a base modifier from ModifierRoot.INSTANCE and an empty marker from ComposerKeys.empty, typed as EmptyMarker. Other screens fetch the same sentinel elsewhere. The update dialog uses EmptyMarker.EMPTY, the player overlay uses ComposerDefaults.empty, and the VOD detail uses ComposableSingletons.EMPTY. The player controls and content builder use ComposerConstants.EMPTY, typed as EmptyValue. The player menu types it as EmptySlot. So the same concept shows up as four types and several holders, and the base modifier has a name of its own as well.

I'm settling on one spelling everywhere. The sentinel becomes EmptySentinel, read from CompositionDefaults.EMPTY. The base modifier becomes ModifierCompanion.INSTANCE. The update dialog already declares its local as EmptySentinel, so that is the natural type to keep. I could add an alias or forwarding constants on the old holders instead, but that would keep the scattered names alive. It would also leave comparisons split across references that might not be the same object. Pointing every caller at one holder is clearer.

The edge case I have to respect is identity. The remembered-value checks, such as "deltaValue == empty" in the content builder, compare by reference. CompositionDefaults.EMPTY has to be the exact object the composer returns for an unset slot, or every remember block would rebuild on every pass. It also matters for the flagState comment in advancedOptions: that value is created only while its slot is empty and is never rebuilt. The modifier swap must not change what gets built. The spacer stays at 8.0F, and the card, switch row and icon button keep their fill-width, padding and clickable chains. In this file, the section headers, card keys and flag arguments stay untouched.

Beyond this file, SettingsWidgets.card and the SettingsRows helpers have to move to ModifierCompanion. The update dialog, the player overlay, menu and controls, the VOD detail, the content builder and the update prompt have to move to CompositionDefaults.EMPTY, with the update dialog also moving to ModifierCompanion, along with any remaining users of the old names, which I still need to search for. A test should pin down two things. A remembered value in these screens is created once across recompositions, which proves the sentinel identity holds. The settings cards still render the home and advanced options with the same spacing.